The ranking data-access class, RankingModule, has method names that no longer say what each call loads: getStatisticsList, getViolationsList, toGetData, getData_03_top, and the inspect methods. Callers cannot tell which report they are fetching. The entry point should be a repository whose load methods are named after the data they return, and every presenter and adapter should use it. The behaviour of the calls must not change.

Today InspectStatisticsPresenter gets its data through RankingModule.getInstance(). It calls getInspectStatistics(regionCode) for the InspectDataStatisticsEntity and getInspectMonthRankingDetail(provinceName, cityName) for the list of InspectMonthRankingDetailEntity. The data-access side is being renamed to RankingRepository, and its methods now describe their payloads. Statistics becomes loadInspectHzStat, the monthly detail becomes loadInspectLineChart, and the ranking detail becomes loadInspectRank. Across the other classes, getStatisticsList becomes loadVideoRanking, getViolationsList becomes loadVideoIllegalRectify, toGetData becomes loadUseRank and getData_03_top becomes loadMarketAvg. I could keep RankingModule as a thin alias that forwards to the new class. A partial rename would leave two names for the same calls, though, so I am switching every caller over in one pass. That means the import and the two call sites here, plus InspectRankingPresenter, StatisticsAtPresenter, both statistics adapters and RankingRegionListAtPresenter.

The arguments and the observer generic types stay the same, so the onSuccess handling in each caller does not change. I still need to check that each new repository method hits the same endpoint with the same parameters as before, in particular that loadInspectLineChart serves both presenters' monthly-ranking calls. I also need to make sure no reference to RankingModule remains anywhere in the project. A test should check that each renamed method sends the same request and delivers the same response type as the method it replaces.